When the collect/favourites endpoints answer with a non-zero code, for example a rejected collect or delete request, the caller in the collect data source is never notified. The screen can wait forever or silently act as if nothing happened. Callers should get an error callback for these responses, as they do for network failures.

In CollectDataSource, two request handlers pass a CollectData response to callBack.onSuccess only when response.getCode() == 0. Any other code falls through and is dropped. The NetWorkCallBack never fires, so whatever waits on it hangs. That is anything showing a spinner, updating the collect button, or a test polling with Wait.until. Network failures already go through the Response.ErrorListener path, so only server-side rejections are lost.

The fix is an else branch that calls callBack.onError, passing an ErrorConnectModel built from the response. This keeps the single error channel callers already handle. I'll add the ErrorConnectModel import. I need to confirm ErrorConnectModel has a constructor that takes the response object. If it doesn't, it needs one that pulls out the code and message. The file probably has other request methods with the same gap that need checking. A test should hit an endpoint whose response carries a non-zero code. It should then assert that onError fires with the server's message and that onSuccess does not.